In LGSocialGraph, the generic helper that calls the social graph API declares its Callable and its CacheHelper.CacheHelperCallback as raw types. This causes unchecked and raw-type warnings and loses compile-time type checking of the value V. Both should be typed with V so the compiler checks the values flowing through them.

Both are created as anonymous classes parameterized on V: a Callable<V> whose call() returns V, and a CacheHelper.CacheHelperCallback<V> whose call(V obj) receives the value. Each is then stored in a raw-typed local, callable and cacheHelerCallack. The generic information is dropped at that point. Passing these locals on produces unchecked warnings, and a wrong type downstream would only show up as a runtime cast failure. The fix is to declare each local with <V>. I'm not changing the future_value list, the listener dispatch, or the logic inside call().

Declaring the locals with the type argument matches the anonymous class declarations, so no casts are needed. Declaring them with a wildcard instead would not fit either use: the Callable has to yield V and the callback has to accept V. I still need to check that the methods receiving these locals declare matching generic parameters. If one of them takes a raw parameter, it will keep compiling, just with less checking. Behaviour is the same at runtime, so the test is simply a clean build with these warnings gone for this method.